When a user adds a new credit card, the cardholder name and the expiry date reach the backend swapped, so saved cards have the wrong name and expiry. Newly saved cards should also show the standard card icon in the payment list right away.

Today `submitCard` receives the form's values with expiry first (`monthAndYear, cardNumber, cvv, name, billingAddress`) and passes them straight to `dataSource.setNewCreditCard` in that same order. The data source's signature, like `addBankCard` on the user presenter side, takes the holder name first and the expiration date fourth. So the expiry is sent as the name and the name as the expiry. The existing Javadoc claims the order already matches, and that is wrong. I'll reorder the arguments at the call so the form's signature stays the same for the view, and I'll correct the comment.

The card list is also going to stop falling back to `R.drawable.ic_card` when a card's drawable is 0. That means every `CardEntity` has to carry its icon from the moment it is created. In `onSuccess` I'll call `card.setDrawable(R.drawable.ic_card)` before handing the card to the view, and `toCard` in the payment-methods presenter needs the same treatment. `onSuccess` will dereference `card`, so whether the data source can ever return null there still needs a look.

A test should capture the arguments given to `setNewCreditCard` and assert that the name comes first and the expiry fourth. It should also assert that the card passed to `onCardSaved` carries `ic_card`.